SymptomsView no longer builds against the current FlowLayoutManager and symptom adapter APIs. Its auto-measure setup, recommend-click wiring, recommended-list replacement and typed-symptom lookup all call members that do not match what those classes now offer. The view should compile and behave as before: flow layouts auto-measure, tapping a recommendation triggers it, new recommendations replace old ones, and getSymptoms returns the typed symptoms joined by commas.

Both flow lists in SymptomsView currently turn on auto-measuring through a call named c(true). The name is unclear and probably does not resolve. I'll use setAutoMeasureEnabled(true) on both, which matches how CaseHistoryFragment is being updated. The adapters have the same kind of mismatch. The recommend adapter is wired through setOnItemSelectedListener, fed through setRecommendSymptoms, and the input adapter is read through getSymptomList(). I'll switch these to setOnItemClickListener, the adapter's symptoms list plus addSymptoms, and inputAdapter.symptoms. I want to confirm that RecommendClickHandler::onRecommendSelected still fits the click listener's parameter type. AddPatientConditionFragment relies on getSymptoms() and the view's listener setters, so the public surface of SymptomsView must stay the same.

The main risk is in setRecommendSymptoms. It must replace the list, not add to it, so I clear recommendAdapter.symptoms before calling addSymptoms. Clearing the backing list directly probably sends no change notification, so I'll check that addSymptoms does notify, including when the new list is empty. If a caller ever passes the adapter's own list, clearing it first would wipe the input, which is worth checking. A test should set recommendations twice and assert that only the second batch shows. It should also check that getSymptoms joins the typed entries with "," and returns an empty string when there are none.